The numbered map-marker icon table in Constants is spelled MAP_NUMBRS_ID, and that typo is repeated in every list activity that plots places. It should be renamed to the correct spelling and every use updated. That makes the name readable and searchable, and it keeps the comments describing it accurate.

In MagazineListActivity, plotPoint.iconResource uses MAP_LETTERS_ID when venue_id is present. Otherwise it takes the numbered icon from Constants.MAP_NUMBRS_ID at place.order + 1, and a comment right above names the table with the same misspelling. The same table is indexed across many activities: WikiActivity, TubeListActivity, GuruListActivity, BusListActivity, HygieneActivity, TrainListActivity, EducationActivityList, GenericListActivity, ListActivity and probably others. So renaming the constant has to happen everywhere at once, or the build breaks. The local counter map_numbrs_id in EducationActivityList gets the same fix for consistency.

This is a pure rename. Every index expression stays exactly as it is, including the +1 offset and the pre-increments. The bounds behaviour is unchanged: MAP_NUMBERS_ID still needs more entries than there are places. I'm keeping the existing comments and only correcting the name inside them. I'll search the project, including resources and any other files not yet touched, for leftover references. A clean compile is the main check, and marker icons should render the same as before.